The click listeners for list rows implement an interface called `a_2` with a method `a`. These names say nothing, so it is hard to tell what each class reacts to. The listeners should read as item-child click handlers, with the same behaviour as today.

BuinesItemClickListener currently implements BaseQuickAdapter.a_2 and overrides a(BaseQuickAdapter, View, int). It switches on view.getId(). For R.id.list_item it opens ProShopActivity, and any other id is ignored. The class comment already says it handles child clicks, so the odd names are the only thing obscuring its purpose. The fix is to point it at BaseQuickAdapter.OnItemChildClickListener and rename the method to onItemChildClick, keeping the parameters and body.

A local alias or a wrapper interface would only add another layer, so I'll use the real names. Because the adapter's interface is renamed, every implementer has to change with it: Wen, NewUserGoods, Goods, BargainForFree, CollageGroup, DirectBanner, Classification, BeautifulNavigation and Hospital listeners, plus the `@Override` comment in HospitalItemClickListener. Any place that registers these listeners or calls a() probably needs a look too. A test should confirm that a list_item click still starts ProShopActivity and that other ids still do nothing.